Several list adapters and detail screens still wrap every `JSONUtil.get(jsonObject, key, "")` call in an explicit `(String)` cast. Other lines in the same files already use the call without a cast, so the code is inconsistent, noisy, and likely to trigger redundant-cast warnings. I'd like these casts cleaned up across the tea price list, tea list, hot comment, refund goods list and product detail code, and anywhere else they appear. Every screen must keep exactly the same visible behaviour: titles, score placeholders, prices, sample stock and the IDs passed to the next screen.

In `TeaPriceListAdapter`, the title is built as "[" plus brand plus "]" plus title. Each score check compares the `review_score` or `score` value against empty, "0", "0.0" and "暂无". The price line appends "/" plus size plus "g". The sample line shows "茶样库存：" plus remain. The exchange click puts `sampleid` into the "Id" extra. All of these except the empty checks go through `(String) JSONUtil.get(jsonObject, key, "")`.

The same file already does without the cast in other places. It passes `JSONUtil.get(jsonObject, "catename", "")` straight to `setText`, and hands the bare call to `TextUtils.isEmpty`. Elsewhere, `TeaHotCommentAdapter` assigns `JSONUtil.get(jsonObject, "is_report", false)` to a `Boolean`. So the helper probably returns a type inferred from the default value. With a "" default the result is already a `String`, and the casts do nothing except clutter the long conditions.

I'm going with a plain cast removal rather than a broader refactor. The code hints at tidier options. The score checks look up the same key four times and could share a local. The "empty, 0, 0.0 or 暂无 means 暂无" rule is duplicated between review score and overall score, and again in `TeaListAdapter`. Pulling that rule into a helper or caching locals would change the structure, though, and I want this pass to be mechanical and easy to review. The duplication can be handled separately.

The casts need some care in two kinds of expression. The first is string concatenation. There, T is inferred from the "" argument as `String`, so the expression type stays the same. Whether a checkcast is still emitted when the value only feeds a concatenation is less certain. If the JSON ever held a non-string under one of these keys, the failure mode might shift from a cast error to printing the value. I should look at how `JSONUtil.get` converts values, probably by checking whether it coerces to the default's type or just casts.

The second is the `putExtra("Id", ...)` calls. `Intent.putExtra` is heavily overloaded. The call needs to keep resolving to the `String` overload, because the receiving activities presumably read the ID with `getStringExtra`. Since T is inferred as `String` from the "", that should hold. It is still the single spot where a wrong inference would quietly break navigation rather than display.

The same cleanup goes through `TeaListAdapter`, `TeaHotCommentAdapter`, `UserBackGoodsListAdapter` (including the dynamic button text) and `ProductDetailActivity`'s `goods_id` extra. A project-wide search for `(String) JSONUtil.get` should catch the remaining call sites.

Tests should pin down the visible output:
- The title reads "[X]Y" for brand X and title Y, and "[]Y" with no brand.
- Both score fields show "暂无" for missing, "0", "0.0" and "暂无", and otherwise show the raw value.
- The price shows "¥price" when size is empty or "0", and "¥price/sizeg" otherwise.
- The stock text includes the remain value.
- The "Id" extra from both the sample exchange and product detail can be read back as a `String` with the expected value.